Several test suites each keep their own way of running an API call to completion and checking that it worked. HomeJobsTest and ModuleJobsTest borrow helpers from HomeSupport, ScreensJobsTest has a private Result class and a call method, and NotificationsJobsTest has its own string helper. These copies are the same idea written several times and can drift apart. The wanted outcome is one shared, general-purpose way for any test to wait on an API call and fail on an error, and a shared way to make the signed-in user Plus. Home-specific support should be left to home concerns only.

Right now HomeJobsTest seeds its data through HomeSupport.made, which returns the id from a string callback, and HomeSupport.done, which only waits for success. It turns the user into a Plus user with HomeSupport.makePlus. ModuleJobsTest uses the same helpers. ScreensJobsTest does the same job with its own Result class, which implements APICallback and APIStringCallback, and a call(Consumer<Result>) method. That method awaits result.ok, asserts with the error message and returns the value. NotificationsJobsTest has yet another helper called string. None of these is really about the home screen. They are general plumbing for driving the API layer from a test, and the home-specific support class is the wrong place for them.

My plan is to keep one copy of this plumbing in AppTestSupport, which already holds await, click, next, start, signUp and createDommuss. It would hold made, which awaits a value-returning call, done, which awaits a plain success, and becomePlus. I also considered promoting ScreensJobsTest's Result and call as the shared form. But made and done already split the two callback shapes clearly, and most call sites already use those names, so moving them is the smaller change. The Plus helper gets a new name, becomePlus, because it reads better as something the signed-in user does.

In HomeJobsTest the work is mostly mechanical. Every HomeSupport.made and HomeSupport.done becomes the AppTestSupport version, and makePlus becomes becomePlus. HomeSupport stays in use for the calls that really are home concerns: signUpWithDommuss, row, titles and forgetStarted. I keep the qualified AppTestSupport.made form in this file so it matches the createDommuss call next to it. In ScreensJobsTest and NotificationsJobsTest I would rather static-import done and made, and row where needed. That lets me drop their private Result, call and string helpers, along with the imports that only those helpers used: the callback interfaces, Consumer and AtomicReference. In ScreensJobsTest the static import of await probably goes too, once call no longer uses it. I still need to check that nothing else in that file calls await. If something does, I keep the import.

There are edge cases to preserve. The shared made has to fail with the server's error message the way call did, so failures stay readable. It also has to return the string that onSuccess(String) delivers, because tests use that value as module ids and invitation codes. done must work with callbacks that implement only the no-argument onSuccess, such as updatePicture, updatePermission and acceptInvitationCode. becomePlus must take effect before the home screen is opened. In aPlusUsersDragIsSavedAndKeptAfterSync and aNotificationOpensItsDommussAndModule it is called before home(), and that order has to stay.

Other places need to change as well. ModuleJobsTest switches over in the same way. The HomeSupport versions should be removed once nothing refers to them, so the old copies do not linger. Any other test files that use the old helpers probably need the same treatment, so I should search the project for HomeSupport.made, done and makePlus.

This is a refactor, so there is no new behaviour to test. The existing tests must pass unchanged. That proves the shared helpers return the same ids and wait in the same way. It would also help to deliberately break one call once, to confirm that the assertion message still carries the server error.